The archive UI tests can't exercise the new report and history flows. When a test taps a label by its text, the tap goes to the label itself. Inside list rows and dialogs, the label often has no click handler; the row around it does. So the tap does nothing.

Tests also have no simple way to wait until a list has a given number of real items without also counting its empty view.

Both are needed so the new report and key-indicator tests can drive these screens as a user would.

Today clickText walks the view tree and calls performClick on the TextView whose text matches. That works only when the text view itself listens for clicks. In the picture-select dialog, and in rows of BaseQuickAdapter lists, the listener probably sits on an enclosing layout. Calling performClick on the label then silently does nothing, yet clickText still returns true. I don't want tests reaching into each dialog's layout ids. Instead, before clicking, I climb from the matched view to the nearest ancestor that hasOnClickListeners. I stop at the matched view itself if it listens, or when the parent is no longer a View, i.e. at the root. In that last case the click just lands on the outermost view, not on the label as before.

For counting, adapter.itemCount on a BaseQuickAdapter includes the empty view, and probably header and footer too. An empty list would then look like it had one row. So I add a RecyclerView.size() extension that reads the adapter's data size. It casts to BaseQuickAdapter, which means it only suits lists backed by that adapter. The new tests should pin this down: idleUntil { rows.size() == 1 } after a save, and a tap on "相册" reaching the dialog's row so that the picture selector opens.